The use cases do not agree on what `createFlow` returns. `ClaimSpinItemUseCase` and its siblings declare `DataFlow` or `EntryCheckFlow`, and the `FlowUseCase` base uses its own wrapper types. Every use case, and the base `invoke`, should return the standard Kotlin coroutines `Flow`, so overrides line up and callers can use ordinary flow operators.

Right now `ClaimSpinItemUseCase.createFlow` casts its argument to `ClaimSpinItemInput`, null-checks it and returns a `flows.DataFlow`. The abstract `createFlow` in `FlowUseCase` instead declares `EntryCheckFlow`, and `invoke` wraps the result in `WrappedFlow` before calling `FlowKt.n`. This override only type-checks if `DataFlow` happens to be a subtype of `EntryCheckFlow`, which is unclear. Either way, callers end up holding project-specific types when all they need is a plain flow.

I am making `kotlinx.coroutines.flow.Flow` the single return type. The base class changes to `Flow`, `invoke` moves to `CatchingFlow` and `FlowKt.flowOn`, and every use case override changes to match. Adding yet another shared custom type would leave callers with the same friction as today.

In this file I change only the import and the signature. The `ClassCastException` for a wrong argument type and the null check stay as they are. Callers that store the result as `DataFlow` probably need a look.

A test should check two things. First, `createFlow` returns a `Flow` that `invoke` can wrap and collect. Second, a wrong argument type and a null argument fail the same way they do now.